When comments in the list scroll and rows get reused, a comment with no avatar image can show another user's picture. A reply that lacks a username can show a stale "from:" label from an earlier comment. Each row should show only its own data.

In getView the adapter reuses convertView through a ViewHolder. It binds the avatar with x.image().bind only when bean.get("img") is non-null and passes CommonUtil.isNotNull. It sets user_name to "from:" plus the username only when the four keys are present and the username is non-empty. Neither branch has an else, so a recycled row keeps whatever the previous item put in holder.userImage and holder.user_name. That is the classic stale-view bug.

The fix is to reset both views on the fallback path. The avatar goes back to R.drawable.head_default_bg, which I take to be the intended placeholder. The name label is cleared to an empty string. I'd rather do this than move the reset ahead of the condition, because an early reset would make every row flash the default avatar before the bind, and it would touch the text twice. The quoted content string is built in every case, so it needs nothing. title_name looks guarded the same way and probably still needs a look. A test should recycle a row from an item with an img and username into an item without them. It should then assert the default drawable and an empty label.